The shared-preferences helper, SharedPrefrences, is being reworked so that callers read and write its stored values (society id, mobile number, client id, account prefix, status flags) as properties rather than through getX()/setX() method calls. Kotlin callers that still use the old call style, including the mobile-number beneficiary screen's view model, will stop compiling once the helper changes. Every caller should read these values in the new style, and the requests built from them must stay exactly as they are today.

In this view model, several places read from a fresh SharedPrefrences built on mApplication. The account-list lookup sets intOrgnisationId. The account-holder lookup and the add-beneficiary call set intOrganisationId and strSenderMobileNo. The GL-style parameter map puts "intOrgnisationId". Each of these calls getPreferencesSocietyId()!!.toInt() or getPrefrencesMobileNo(). Once the helper exposes these values as Kotlin properties, the getX() methods probably stop being callable from Kotlin, so these lines need to read preferencesSocietyId and prefrencesMobileNo instead. I could keep getter-style wrappers on the helper so nothing else has to move. But that leaves two ways to read the same value, and the rest of the codebase is moving to property access in the same pass, so converting call sites is cleaner.

The conversion must not change behaviour. The society id still goes through !! and toInt(), so a missing or non-numeric stored id still throws in the same place. The comment near the first call site warns that it is not inside a try block, and that stays true. The sender mobile number is still assigned as-is, possibly null. Nothing else in the request construction changes: the request-type fields, the copying of strClientMobileNo into strBeneficiaryMobileNo, and the account-number handling all stay the same.

Other callers need the same treatment. That includes SetPasswordViewModel, AddBenificiaryViewModel (which also reads accPrfix), OtpVerificationViewModel (clientID and the prefTPinSet assignment) and PayQrCode. Setters such as setPrefrences_Status(true) become plain assignments. I still need to search the project for any remaining getX()/setX() calls on the helper, Java callers included, which probably keep working through generated accessors. For verification, the project should compile cleanly. A test that stubs the stored society id and mobile number should confirm that each outgoing request carries the same organisation id and sender number as before. It should also confirm that a null society id still throws.